Several field and variable names in the order screens and login/manager code describe the wrong thing. In the order-handling activity, an int that only remembers which radio tab (1 or 2) is checked is named like a second service type, and the pull-to-refresh list control is named as if it were a scroll view. Elsewhere, spinner listeners that handle item selection are called click listeners, and values sent as `park_id` are called terminal ids. Give these honest names, and update the comments that mention them, so readers stop misreading the logic. Behaviour must not change.

In the order-handling activity, `service_type2` sits next to `service_type` and reads like a second service type. It is not one. `onCheckedChanged` sets it to 1 or 2 depending on which radio button is checked. `onItemSelected` then branches on it to decide between GET_PARK and GET_PICK, or between GET_DOING and GET_COMPALTE, and the real request always takes the separate `service_type`. The comments already have to say that it "records the chosen tab", which shows the name is doing no work. I'll call it `checkedTab` so the branch in `onItemSelected` reads as "which tab is active".

The pull-to-refresh widget is declared as a `PullToRefreshListView`, cast from `pull_refresh_bespoke`, and `getRefreshableView()` on it returns the `ListView`. Yet the field is named `mPullToRefreshScrollView`. That name invites someone to treat it as a scroll container. Renaming it to `mPullToRefreshListView` touches the setup inside the try block, the `setOnRefreshListener` call and the `onRefreshComplete()` call in `onPostExecute`. Nothing else about the refresh flow changes.

The same kind of mislabel exists in other files, so I'll fix them together for consistency. In the two self-order activities, the field passed to `setSpinner` is an `AdapterView.OnItemSelectedListener` but is called `itemClickListener`. It becomes `itemSelectedListener`, which also keeps it from being confused with the `OnItemClickListener` those classes implement. In the login, main and manager-list screens, arrays and parameters named `terminalLists` or `terminal_id` hold keys from the "park" dictionary and are sent as `park_id`. They become `parkIds` and `parkId`. In the main screen the iterator named `iterator2` has no sibling, so plain `iterator` is enough.

I considered a bigger cleanup, such as turning the tab int into an enum or folding the duplicated switch branches together. I'm keeping this to pure renames on purpose. The tab value has meaningful default behaviour: it stays 0 until a tab is chosen, and `onItemSelected` relies on that to fall back to GET_PENDING on the booking page, or GET_DOING on the all-orders page, at spinner positions 1 and 2. A rename cannot disturb that logic. Restructuring it could, and it would also make review much harder.

One edge case needs care. In the manager-list handler, the local variable becomes `parkId`, but the Bundle lookup must keep the string key "terminal_id" with its default "19". That key is a contract with whatever code puts the value into the message, so renaming the key would silently break the lookup. The same goes for the `park_id` query parameter and the `manager` endpoint strings: the text of those requests stays exactly as it is. I also have to update the comments in `onCheckedChanged` and `onItemSelected` that mention the old field name, or they will point at something that no longer exists. I'll search the whole project for any leftover references to the old names, in case another class touches these fields.

Since the intended outcome is no change in behaviour, the check is mostly that everything compiles and that a quick pass through each screen behaves as it did before. A useful test would fix the selection logic. With no tab chosen, spinner positions 1 and 2 should request pending orders on the booking page and in-progress orders on the all-orders page. After tab 1 or tab 2 is checked, the same spinner positions should request park/pick or doing/complete with the matching service type. On the manager side, I'd confirm that the request URL still carries `park_id` with the first dictionary key, or an empty string when the dictionary is empty.